The database-to-JSON form generator no longer builds against the updated shared form libraries. The form model it creates, registers and looks up has been renamed. Field value formats now come from a different package. The config manager's form lookup has a new name. The call that used to save a generated form's JSON is gone. I want the generator to work against these libraries again. It should still create one form per eligible table and skip tables that already have a form. Generated JSON should still be loaded into memory, and the log should still report success or failure per form.

Today this class builds a `UnifiedForm` for each table that passes `checkTable` and hands it to `AppBootstrap.addForm`. `checkTable` treats a table as already covered if `AppBootstrap.getForm(formName)` returns something, or if `ConfigManager.getForm(formName + PORTRAIT)` does. The field-width logic switches on a `UniValueFormat`. The JSON path serialises each `DatabaseToJsonBean` with Gson and passes the string to `AppBootstrap.saveFormJson(null, id, json)`, using the boolean it returns for the log line. All of these names have moved in the libraries. The lorvetec form class is now `FormDefinition`, registered through `addFormDefinition` or `registerForm`. The config lookup is `getFormDefinition`. The value format is `ValueFormat`, from the core value.format package. There is no `saveFormJson` any more.

Most of the work is mechanical, but there is a name clash. The class already imports the draderio `FormDefinition` from the core form model for the config-manager result, and the lorvetec form is now also called `FormDefinition`. Java has no import aliasing, so one of them has to be fully qualified. I keep the draderio import, because `ConfigManager.getFormDefinition` is used by other helpers in that form, such as `UniFormHelper`. I spell out `com.lorvetec.common.form.cell.FormDefinition` at the few places that build, return or look up the generated form. That is verbose, but it makes clear which model each line is dealing with.

The save path cannot simply be renamed because it no longer exists. The library now offers `FormJsonParser.parseForm` to turn JSON into a lorvetec form and `registerForm` to put it into memory. So I parse the Gson output, register the result, and derive the success flag from whether parsing produced a form. The bean's fields (version, form_id, form_name, form_type, save_type) are the keys the parser reads, so the round trip should hold. I need to check what `registerForm` does when handed null after a failed parse. If it does not tolerate that, I should register only a non-null result rather than pass null through. The old first argument to `saveFormJson` was null, and whatever it selected has no counterpart here.

`checkTable` keeps the same rule: only the bare-name registered form and the PORTRAIT configured form block creation, and LANDSCAPE and SIDE variants do not. The switch still uses `UniValueFormatInt` and its siblings as case labels. Those constants probably kept their names in `ValueFormat`, but that needs a look, because the switch will not compile otherwise. The early return of 5 or 15 based on `getGroupName` is untouched.

A test should cover several things. A table with visible fields and no existing form should yield a form retrievable via `AppBootstrap.getForm` under the table name. A second pass should then skip that table. A table with a PORTRAIT entry in the config manager should also be skipped. Widths for each value format should match what they were before. A JSON bean run through the save loop should come back from the parser non-null, be registered, and log success.